WifiReceiver's broadcast handler keeps dead state. It declares a NetworkInfo.State local that is only assigned and never read, and a detailedState-derived string that nothing uses. This is noise that static analysis flags. Remove it without changing how wifi state changes are reported.

When a network-state broadcast arrives, the handler reads two things from the NetworkInfo extra: the coarse State and the DetailedState. Only detailedState drives the logic. It decides the enabled and connecting flags for CONNECTING, DISCONNECTING, CONNECTED and DISCONNECTED. The `state` local is assigned once from getState() and later reset to null inside the detailedState branch, but it is never read. The `stateName` string built from detailedState.toString() is also never used. Both are leftovers and do not affect behaviour. The same kind of tidy-up, dropping redundant temporaries, is going into other classes, so this fits that sweep.

The fix is simply to delete the `state` declaration and the line that nulls it and builds `stateName`. I am not rewiring anything to use the coarse State, because the branching already relies on DetailedState. No test is needed beyond confirming that the receiver still compiles and that connect/disconnect transitions report the same flags as before.